IdentificationViewModel exposes several values twice: once as a Kotlin property and once as a getter-style function. Examples are the camera-session back-action use case, partner info, the document-steps navigation use case and the identification callback status store. The view model should expose one accessor for each, and all callers in the face camera, document camera, result and country screens should use it.

Right now each of these values in IdentificationViewModel has a property with a renamed JVM getter, such as @get:JvmName("cameraSessionBackActionUseCaseValue"), plus a separate fun that returns the same thing. Examples are getCameraSessionBackActionUseCase() and getPartnerInfo(). The JvmName renames probably exist only so the property getter does not clash on the JVM with the hand-written get… function. The result is two names for one value and a pointless annotation. In FaceCameraPreviewFragmentV2, the back handler calls getCameraSessionBackActionUseCase().getHandleBackActionEnum(). I'll switch it to the cameraSessionBackActionUseCase property. The same goes for the document camera, photo result, authentication results, predefined country and instructions controller callers.

I'm keeping the properties and dropping the functions, and not the other way around, because Kotlin callers read properties naturally. With the functions gone, the JvmName annotations can go too, since nothing clashes anymore. Behaviour doesn't change: each function just returned the property or the same diProvider value. Any Java callers of the renamed getters, and any remaining get… call sites, still need a check that they compile. getIssuingCountryNavigationDestinationUseCase stays as it is.